PluginRegistry.install takes its configure block as an opaque jc.l_2 returning Wb.C_2, so callers cannot pass an ordinary Kotlin lambda type without these odd aliases. It should accept the standard Function1 returning Unit, matching the callback types used across the codebase.

Today install is declared with l_2<? super TBuilder, C_2>. It reads the block already stored under httpPlugin.getKey() in pluginConfigurations, casts it to l_2, and wraps it together with the new block in a ChainedConfigureBlock. Repeated installs of one plugin therefore run every configure block in the order they were added. The one-argument callback type and its unit return are spelled with the unclear names l_2 and C_2. Other classes are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit in the same sweep, for example DownloadLinksAdapter, BaseMediaItem and the contact click listeners. So this signature should follow, or callers holding a Function1 would no longer line up with it.

I only swap the types and imports. The lookup, the chaining and the kc.l_2.f null checks keep their current behaviour. Two details need care. The kc.l_2 checks are written fully qualified and must stay that way, and the cast on the map lookup has to become Function1 too. ChainedConfigureBlock's constructor and invoke probably still take l_2, so they need a look. A test should install one plugin twice and confirm that both blocks run in insertion order.